The synthetic default-arguments constructor of BubbleData takes a marker typed as f9.DefaultConstructorMarker, an unclear name that hides what the parameter is. It should name the real Kotlin runtime marker class, so the code reads clearly and matches the other classes being updated alongside it.

BubbleData has a constructor whose bitmask i2 chooses defaults. Bit 1 gives size 30, bit 2 alpha 1.0, bit 4 xOffset 0.3 and bit 8 progress 0. It then delegates to the four-argument constructor. Its last parameter is typed f9.DefaultConstructorMarker, which gives no hint that it is the standard Kotlin marker for default-argument constructors. Other classes in the project are moving from f9.DefaultConstructorMarker to kotlin.jvm.internal.DefaultConstructorMarker. Ampli, for example, also replaces its other unclear references with the real Amplitude and Kotlin names. BubbleData should follow the same convention.

I use the fully qualified kotlin.jvm.internal.DefaultConstructorMarker inline in the signature rather than adding an import. This keeps the edit to one line and matches how the type is already written qualified there. The delegation and the default values stay exactly as they are. I still need to check that the no-argument constructor, which passes 15, and any other callers pass null for the marker with the new type, and that nothing else in this file refers to f9. A test should check that the no-argument constructor still yields size 30, alpha 1.0, xOffset 0.3 and progress 0.